Cached course images are looked up and saved at the wrong location because the base storage path and the "html/jalnorioData/wats/" folder are joined without a separator. Images should resolve under the wats folder, matching where course files are downloaded, so existing cached files are found.

Both loading methods in AsyncBitmapLoader build the cache file as GlobalURL.SPATH + "html/jalnorioData/wats/" + imagePath + ".jpg" and check file.exists() before notifying the display. SPATH probably does not end with a slash. If so, the folder name is glued onto the last segment of SPATH, so the check looks in a sibling directory that never holds the images. Controller builds the torrent's local path with the same concatenation, so the download location and the cache lookup share the flaw. I will fix both files together so they keep agreeing.

I will put the separator at the start of the literal rather than changing SPATH itself. Other code probably relies on SPATH's current form, and that still needs a look. If SPATH ever does end in a slash, the doubled separator should be collapsed by java.io.File's path normalization. The .jpg suffix stays as it is, so a request for "pic.png" still finds "pic.jpg". A test should check that the resulting File path is SPATH, then the separator, then html/jalnorioData/wats/, then imagePath with .jpg. It should also check that this matches the directory Controller passes for downloads.